Parts of SectionPaginator hold intermediate values in single-letter locals (f, d, c) that are each used exactly once. The names carry no meaning and make the subscription setup and the resize handling harder to read. Inline these temporaries so the code is easier to follow, with no change in behavior.

When the section events are set up, the code stores subscribeToSectionEvents(eventObservable) in a local named f, binds it to the activity with ActivityBinder.bind, and assigns the subscription to mainDisposable. When the view size changes, it puts Observable.empty<Any>() in d, wraps that with RxUtils.scheduleInBackground into c, and then attaches doOnComplete to c. That callback paginates with 1 when section.isSingleStepPaging holds, and otherwise runs the other branch. Each of these locals is read only once, so the short names just make the reader track extra variables.

I could give them descriptive names. Since each value is used once and the expressions are short, inlining reads more cleanly. The call order and what is evaluated stay the same: the section-event observable is still built before binding, and doOnComplete is still chained on the scheduled empty observable. Nothing else in this file needs to change. A test should confirm that pagination still fires after a width or height change and that mainDisposable is still set.